The home activity's event handler no longer fits the reworked scrollbar and list wiring. When a scrollbar drag starts, the list should stop whatever scroll or fling it is doing; today that branch calls a method with an unclear name that is not a normal list call. Restoring a saved scroll position reads an offset field that the scrollbar controller does not seem to provide. The system UI toggles also need to keep compiling against their target. The handler should build again, and dragging, restoring and UI toggling should behave as before.

This handler maps launcher events onto the loading controller, the fast scroller and the system UI. On launcherScrollDragging it calls eitBOVnVZvlrhqiB() on fastScroller.recyclerView. I can't tell what that name means, and the intent is plainly to halt the list's own motion while the scrollbar takes over. RecyclerView.stopScroll() does exactly that, and it is the same call the new LoadingController.setActive makes when it goes inactive. So I use it directly rather than adding a helper.

In the idle branch I restore the saved item with scrollToPositionWithOffset(index, scroller.scrollOffset). The ScrollbarController I'm working against has a public scrollPosition field, commented as tracking gestureTopPadding. Its own section jump already passes this.scrollPosition as the offset. The scroller here is probably that same controller, so reading scrollPosition makes the restored item land below the top padding, just as section jumps do. The existing guards stay: a negative index or a layout manager that isn't a LinearLayoutManager skips the scroll, and pendingState is still cleared either way.

For uiAutoHide and uiAutoShow I switch updateSystemUiFlags to positional arguments. The named form probably fails because the target's parameter names differ or because it is declared in Java. The values keep their order: auto-hide passes false, auto-show passes true, and both pass false for animate. The comment about the inverted meaning still holds.

A test should check three things. A drag event should stop an in-progress fling. An idle event with a pending state should scroll to the saved index at scrollPosition and then clear pendingState. The two UI events should still pass the inverted hidden flag.